The settings screen refers to its view model through a property called viewModelLazy, and the My Page screen does the same, along with names like selfLazy and deepLinkMoveLazy. The "Lazy" suffix describes how each value is delegated, not what it is, and it clutters every call site. We want these screens to use plain names that say what the value is: the view model, the activity reference, the deep-link key. Behaviour must not change at all. Only reading and maintaining the code should become easier, and the naming should be consistent across activities.

In the settings activity, the view model is declared as a private property named viewModelLazy, delegated with viewModels<SettingsViewModel>(). Every use of it goes through that name. That covers the service notification toggle, both its confirmation dialog path and its direct re-enable path. It also covers the master marketing toggle that calls requestAllNotificationSettings, the push, email and SMS toggles, the setViewModelInputs call to requestSettings("4.0.15"), and every observer in setViewModelOutputs. Next to it sits activityRef, a lazy reference to the activity itself, which is used as the lifecycle owner for the observers.

The problem is only naming. The "Lazy" suffix leaks the delegation mechanism into every call site. Yet how the property is initialised is already clear from its declaration, and readers care about what it is. The file is also inconsistent: activityRef is just as lazily delegated but carries no suffix. I plan to rename viewModelLazy to viewModel and update every reference in the file. The by viewModels delegate stays as it is, so initialisation and scoping do not change.

I could also drop the delegation suffix differently, for example by keeping a "Lazy" name and adding a typed alias. That would leave two names for one thing, which is worse. The same goes for questioning whether activityRef needs to exist at all, since `this` would do. That is a behavioural tidy-up beyond a rename, so I leave activityRef alone here. The point is a pure rename with identical semantics.

I need to watch for collisions. If the base class Hilt_SettingsActivity, or something above it, already exposes a member called viewModel, a private property of the same name would either fail to compile or shadow it. I still need to check the base activity before settling on the name. Inside lambdas such as the toggle listeners and the dialog's rightButtonAction, viewModel should resolve to the activity property, because nothing in those scopes is named viewModel. Inside the observe lambdas, the destructured parameters (_, newVersion) and (type, allow) don't clash either. A leftover reference to viewModelLazy anywhere in the file would break the build, so compilation itself confirms the sweep is complete.

The same convention should apply in MyPageActivity so the project reads consistently. There, selfLazy becomes activityRef, matching the settings screen. viewModelLazy becomes viewModel, including the binding.viewModel assignment. deepLinkMoveLazy becomes deepLinkMove. Its uses cover the BrowserActivity launch, both EventBus subscriptions, the onResume reload, and the deep-link check in initView. Everything is private, so no external callers change. I should still grep layout or data-binding files in case anything refers to these names indirectly. binding.viewModel is a binding variable, not the property name, so that should be fine, but it deserves a look.

There is no logic to test beyond what already exists, so a test should pin down that behaviour is unchanged. Toggling each notification switch should still send the matching NotificationAllowType with the right value. The master toggle should send a single all-settings request. Turning the service notification off should still require confirmation, while turning it back on should send immediately. requestSettings should still receive "4.0.15". Existing UI or view-model tests for these screens should pass untouched. A clean compile is the main guarantee that nothing was missed.